The shared Honeycomb text and button components now use one consistent set of parameter names across the app. Text content is passed as `value`, text colour as `textColor`, and click handlers as `onClickAction`. The deposit confirmation screen still calls these components with the old names, so the module no longer builds against the updated design system.

Bring this screen in line with the new names. What users see and do must not change: same copy, secondary colours, test tags and button behaviour, including the hidden description and the optional secondary and delete buttons.

This screen is built from a handful of private composables: `ConfirmationMessage`, `AmountView`, `TransactionInfo`, `SomeoneElseView`, `ActionButtons` and `ContextualInfo`. They all lean on the design-system primitives `Text14Left`, `Text14EmphasisLeft`, `ButtonActionSmallEmphasisCenter`, `ButtonActionSmallDefaultCenter` and `ButtonActionSubtleLeft`. Every call passes named arguments. Text goes in through `text`, the secondary tint through `color`, and button handlers through `onClick`.

The components have settled on new parameter names, so those named arguments no longer match anything. Text goes in as `value`, colour as `textColor`, and click handlers as `onClickAction`. The sibling payee search and QR tile screens are being moved to the same names. Before this they had drifted apart: some used `textContent`, `buttonText` or `action`. The fix here is purely at the call sites: `text` becomes `value`, `color` becomes `textColor`, and `onClick` becomes `onClickAction`. I leave the argument values, modifiers and test tags exactly as they are.

I could switch to positional arguments so the names no longer matter, or wrap the primitives in local adapters that keep the old names. I prefer neither. This file passes modifiers and colours out of declaration order, so positional calls would be fragile and harder to read. Adapters would hide the design system's vocabulary in just this one screen and undo the point of unifying it. Renaming the named arguments keeps the calls self-describing.

Several behaviours have to survive untouched:
- A non-empty `description` shows both the "label_description" heading and the description text. An empty one hides both.
- In `ContextualInfo`, the `isInfo` branch keeps `textSecondary` while the other branch uses the default colour. Only the parameter name for that colour changes.
- The account number is still rendered through `toString()`, and the amount still goes through `DecimalFormats.formatAmount`.
- In `ActionButtons`, the secondary and delete buttons still render only when their label is non-null. Their handlers still call the nullable lambdas with `?.invoke()`, so a label without a callback gives a button that does nothing.

The button label is passed as `label` here. I don't rename it, but I should check it against the current signatures of the three button components, since the QR tiles pass `text` to the same button types. The `SomeoneElseView` name-check row probably also relies on shared pieces whose parameters may have changed, so that needs a look. Other screens that use these primitives and aren't being updated alongside this one will also have to move. The compiler will point them out.

For verification, the main gate is that the module compiles against the updated components. Beyond that, the existing UI tests keyed on `depositConfirmMsg`, `depositConfirmLabel`, `depositConfirmAccName`, `depositConfirmAccNum`, `depositConfirmDesc`, `depositConfirmDescMsg`, `depositConfirmSaveLaterBtn` and `deleteButton` should still find their nodes with the same text. A test should pin down several things:
- An empty description leaves neither description node in the tree.
- Clicking the primary, secondary and delete buttons fires the matching callbacks.
- Null callbacks don't crash on click.
- The secondary-coloured texts still get `textSecondary`, if the tests can observe colour.